The `AppUtils` object is a grab-bag where theme-attribute lookups and view-visibility helpers sit next to unrelated things. Call sites like `MrStatisticsActivity` depend on the whole object just to read a theme colour or toggle a progress bar. The goal is to retire `AppUtils` usage here and across the app, so callers depend only on what they use, and behaviour stays unchanged.

Right now `MrStatisticsActivity` imports `AppUtils` for two jobs. It calls `AppUtils.getThemeAttrValue(this, R.attr.color_invert_background_canvas)` to colour the navigation bar. In `updateProgress` it calls `AppUtils.setVisibilityState(binding.progressBar, visible, true)` when `endButton` is visible, and otherwise it sets `binding.footer.button.isLoading`. The problem is how the code is organised, not what it does. `AppUtils` bundles theme and view concerns, and I am splitting it across the codebase. Theme lookup becomes a top-level `getThemeAttrValue` in `app.util`. Visibility goes to `util.ViewUtils.setVisibilityState`, which other classes such as `WidgetHeaderRowItem` already import. For this file I only swap the imports and the two call sites, keeping the same arguments so the colour and the animated visibility flag stay the same.

I am not using extension-style calls here. Other files get `showView()`/`hideChevronImage()` extensions, but `setVisibilityState` stays a `ViewUtils` call everywhere, so I keep that shape. Every other `AppUtils` caller needs the same migration, or the old import breaks. A test probably only needs to confirm that `updateProgress` still toggles the progress bar or the footer loading state.